The view-model store owner that screens read from the LocalViewModelStoreOwner local is cast to an interface with the unreadable name k14. Readers of PartyRoutes.viewModel and the other screens can't tell what that type is. It should carry a descriptive name so the view-model lookup code reads clearly. Behaviour must not change.

In PartyRoutes.viewModel I consume ViewModelStoreOwnerLocal.a, cast the value to k14, and throw IllegalStateException if it is null. I then build a ViewModelProvider from the owner's viewModelStore, factory and extras. The type k14 is unclear: it stands for the store owner the local yields. The local's default either returns the context when it is already such an owner, wraps a ViewModelStoreOwner in its Owner class, or else returns null. So I give that interface a real name, ModelStoreOwner, which extends StoreOwner.

This is a pure rename, so every use has to move together. That covers the casts in the Settings, Lucky, Main and category-detail screens and in Screen3 and Screen4. It also covers the instanceof checks and Owner in ViewModelStoreOwnerLocal, and EntryOwner's implements clause. The unclear helper ft3 also gets the name ViewModelHelpers. The null check and its message stay the same. A test should confirm that viewModel still returns the same instance for a given key, and throws the same message when no owner is provided.